The video player component has moved to a different API: its builder options, playback control methods and callback hooks now go by other names. The video view still calls the old ones, so the module no longer compiles against it. Completion and tap events would also stop reaching our video listener. Please bring the video view in line with the current player and sharing-helper APIs, with no change in behaviour: same options, same pause and seek handling, same completion and tap notifications. Callers also need a way to set the view's attachment directly, not only read it.

Right now the video view configures its player through a `PlayerOptionsBuilder` chain with setters like `setAutoRotate`, `setLockLandscape`, `setShowTitle`, `setCacheEnabled` and `setHideControlOnStart`, and finishes with `build(player)`. It pauses through `player.canPause()`/`player.pause()` and `pausePlayback()`, resets with `resetPlayer()`, and gates seeking on `isPrepared()`. Its `PlayerCallback` overrides `onPlayComplete` and `onTap`. The player API it targets now uses different names, and the fullscreen activity is being moved to `onAutoComplete` and `isVerticalVideo` at the same time. So this file has to follow, or it won't build.

I'm mapping each old call to the matching current one rather than wrapping the player in a compatibility layer. A shim would keep the old names alive and hide the real API from anyone reading this class. Most of the mapping is one-to-one: auto-rotate to `withRotateViewAuto`, landscape lock to `withLockLand`, title to `withTopbarVisibility`, back to `withShowBackButton`, cache to `withCacheWithPlay`, fullscreen button and its listener to `withShowFullButton`/`withFullButtonClickListener`, share and speed buttons to their `...Button` forms, the callback to `withVideoAllCallBack`, hide-on-start to `withHideKey`, and `build` to `applyAttachment`. Two names need care. `setNeedLockFull` becomes `withNeedLoadFull`, which I am reading as the matching option; that is worth a quick check in the builder. And `withHideKey` reads oddly for "hide controls on start", so I'll confirm it means the same thing. All the boolean values stay as they are.

The callback overrides matter most. `PlayerCallback` extends `PlayerActionAdapter`. If the adapter no longer declares `onPlayComplete`/`onTap`, those methods either fail to compile because of `@Override` or, without it, become dead methods that never fire. So `videoListener.onComplete()` and `videoListener.onTap()` must move onto `onAutoComplete` and `onTouch`. The share path moves from `AttachmentShareHelper.share` to `forwardAttachment`; that helper probably changes in the same sweep and needs a look.

There are two behavioural edge cases. `tryPause` used to ask `canPause()` and now asks `isPlaying()`. For a player that is buffering or preparing, those may answer differently, so `tryPause` could return false where it once returned true. I accept that, since it only reports whether it actually paused something. Both `tryPause` and `pausePlayback` now call `onPauseVideo()`. For `seekTo`, `isPrepared()` becomes `isInPlayingState()`. Anything not in that state still goes through `setSeekOnStart`, so an early seek is deferred, not lost. In the play path, `resetPlayer()` becomes `resetPlayback()`, and `setVideoItem` and `startPlay()` are unchanged. I'm also adding a public attachment setter next to `getAttachment`, so callers that rebind a view can swap the attachment without rebuilding it.

For tests, I want to confirm that a completion event reaches `videoListener.onComplete()` and a touch reaches `onTap()`. That is the check that would catch a silently unbound override. `tryPause` should return true and pause only while playing. A `seekTo` issued before the player is in a playing state should be applied at start. The configured options should match the previous values: fullscreen button shown, back button hidden, cache on, looping off, speed hidden, clarity shown.